The menu click handler still writes the "is_for_admin_password_sync" flag through the old putBoolean call on the user preferences store. The rest of the app now uses saveBoolean for boolean writes. This handler should use it too, so it compiles and resets the flag the same way as the other sync paths.

In MenuClickListener, both network-available sync branches reset "is_for_admin_password_sync" to false before reading the device serial. They do it by calling putBoolean on mainActivity.getUserPreferences(). The preferences store is being moved to a save-prefixed API: boolean writes go through saveBoolean, and MainActivity already calls saveString and saveFavouriteItem. The Kotlin sync actions and ObserverDispatcher write their flags through saveBoolean, so this Java call site is probably left on a name that no longer exists or is out of step. I'll switch both calls to saveBoolean with the same key and the same false value. I won't add a local wrapper, which would keep a second name alive.

The logic stays as it is. The flag is still cleared before every sync started from this button, on both branches. The remaining putBoolean calls on raw SharedPreferences.Editor objects elsewhere belong to the Android API and stay. A test should check that after either sync path runs, the stored flag reads false.